When this notice's user list screen opens from a fresh launch, the header title can come up empty even though a name is passed in with the launch extras. The title should always show that name, whether the screen is newly opened or restored from saved state.

In onCreate I call BI.restoreInstanceState, then build the HeaderView with setTitle(name), and only afterwards call BK.inject. The view fields are null until BK.inject runs, and name arrives either through the saved state or through the extras. Those extras are probably filled by BK.inject too, as they are in GroupMessageActivity. On a first launch savedInstanceState holds nothing, so name is probably still null when the header reads it, and the title comes out blank. On a restore it works only because the saved state already holds name. GroupMessageActivity has the same ordering problem with groupName, so I am fixing both the same way.

I could read the extra by hand, or set the title again after injection. Moving BK.inject up so it runs right after the restore and before the header is built keeps one source of truth. loadUsers() still has to come after injection because showUsers() uses listview, and the new order keeps it there. I will merge the two comments into one that explains this order. On a restore, injection now runs after the state is restored, so it could overwrite name. The recreated intent probably carries the same extra, but I should check that. A test should open the screen fresh with a name extra and check the header title, then recreate the screen and check the title again.